The business-sort duplicate-name check gives wrong answers. Adding a new sort misses existing sorts with the same name that have a business code. Editing a sort that has no code reports the sort itself as a duplicate. Both cases should be judged correctly.

Today `isExistSameBS` in the bean passes the business code of the sort being edited, or null when there is no such sort. The DAO excludes that sort with "businessCode is null or businessCode <> :code". When the code is null, the comparison "<> null" is never true. So for a new sort, only rows with a null code are counted. For an edited sort with no code, every same-name row with a null code counts, and that includes the sort itself. A null parameter means two different things here: "nothing to exclude" and "exclude the one without a code".

I keep null for the case where no sort is being edited, and pass an empty string when the edited sort has no code. The DAO then skips the exclusion when the code is null, and otherwise compares with "coalesce(businessCode, '') <> :code". An empty code is then handled the same as a missing one. The same null-comparison pattern exists in `ifCatalogUse` in `SortDaoBean` and needs the same coalesce treatment.

Tests should cover three cases:
- A new sort whose name matches a coded sort returns true.
- Editing a codeless sort whose name matches no other sort returns false.
- Editing a coded sort whose name matches another sort returns true.